The My Account tab's total balance is wrong for some amounts. It is available plus frozen, added as floats, so 12.34 available and 56.78 frozen show as 69.119995元 instead of 69.12元. The wrong total is also stored on the user. The total should show and be stored without float error.

In MyAccountFragment's balance response handler, the code parses balance and freeze as floats. It formats balance + freeze straight into R.string.balance and passes the same sum to user.setTotalBalance. Float addition of two decimal amounts like 12.34 and 56.78 gives 69.119995, so the tab shows that, and the account funds screen probably shows it too from the stored total.

I'll do the addition in BigDecimal built from each float's string form. That string is the shortest decimal that rounds back to the float, so "12.34" and "56.78" add to exactly 69.12. Then I convert back to float once and use that one value for both the text and setTotalBalance. Building BigDecimal from the float itself would bring back the binary error, so I'll avoid it. Whole amounts still print with ".0", e.g. "300.0元". Tests should check 69.12元 on the tab and on the funds screen, with 12.34 and 56.78 stored.